ReadinessFilter, which acts as both mapper and filter for KycPresenter, implements two opaque interfaces, ce.h_2 and ce.i_2, through methods named a and f. It should implement RxJava 3's standard Function and Predicate interfaces instead, so reactive pipelines can use it directly and readers can tell what it is.

Today ReadinessFilter implements ce.h_2 and ce.i_2. Its a method ignores the Unit trigger and returns the presenter's current KycInfo. Its f method takes a KycInfo and checks readiness, which RalroFenMapper kind 0 relies on. The interface names are unclear, but the shapes fit RxJava 3's Function (apply) and Predicate (test). I am making the same conversion across the sibling classes: UserInfoCombiner, PairMapper, UserInfoZipper, ConvenienceStoreFeeFunctions, and the error-handling mappers, where je.i_2.a becomes ObservableEmpty.INSTANCE.

Here I only change the implemented interfaces and rename a to apply and f to test, keeping both bodies as they are. I stay with raw types to match the sibling classes rather than adding generics now. Every call site still using ce.h_2, ce.i_2, a or f needs a look, and probably needs updating elsewhere in the project. A test should check that test still gates emissions, and that apply still returns the presenter's KycInfo whatever the trigger.